The settings tests still call the second stub router a P-870HN, while the stub router data it logs into probably names that router P-2000 now. The comment and the firmware-notification check should use the name the router actually reports. Otherwise the check may not be testing that router at all.

In SettingsJobsTest, devicePasswordRefusesEachInvalidInput logs in with login(1) and notes that this is a P-870HN with admin99. Later, the firmware-notification test checks that the DeviceSettingsStore holds true for "VMG-A1" and false for "P-870HN". The store is keyed by model name. If router 1 now reports itself as P-2000, the false check looks up a key that nothing writes. Depending on the store's default for unknown models, that check either passes without testing anything or fails. I still need to look at what getFirmwareNotification returns for a model it has never seen.

The fix is to rename the model to P-2000 in both places. I am not changing which router index the tests use, because login(1) and the admin99 password stay as they are. I should grep the other tests and stub files for leftover "P-870HN" strings and confirm that routers.properties really gives index 1 the P-2000 model. The assertion then checks that the notification setting for that router is off, while VMG-A1's stays on.